On the TV player screen, swiping to change volume or brightness and toggling the player controls should show and hide their indicators without crashing. Passing a TV detail object with its "detail" section to another screen should also keep working.

Right now onBindView looks up the player container, the danmaku view, the full and anim containers, and the two progress bars mVolumeBar and mBritnessBar. It never assigns mPlayerControlContainer, mVolumeContainer or mLightContainer, so any code that shows or hides them probably hits null. There is no separate id for the volume and brightness wrappers, so I take each bar's parent with getParent and cast it to View. That holds as long as the bars stay inside a layout. For mPlayerControlContainer I reuse relative_player_container, because it is the controls' host. I should still check whether the layout really meant a dedicated control view.

Separately, TVDetailInfo is Serializable but its inner class Detail is not. Serializing an instance with detail set would probably fail, so Detail must implement Serializable too. Because it is a non-static inner class, its enclosing TVDetailInfo gets serialized along with it, and that class is already Serializable. To test, swipe volume and brightness in the player with no crash, toggle the controls, and round-trip a TVDetailInfo with detail set through an Intent.